The wheel status singleton can receive vehicle data or parameter status callbacks, or run its late-session model reset, before it has finished setting up the set of wheel parameter IDs that its handlers filter against. If a callback arrives in that window, the handlers work with a set that is not yet there, which probably fails or silently drops wheel data. Construction should leave the facade fully prepared before any outside component can call into it, so wheel status is reliable from the first event.

Right now the private constructor of WheelStatusFacade first registers a SessionStateListener with the session model, a VehicleDataEventHandler and a VehicleParameterStatusHandler with the vehicle data model, and, if isSessionInitialized() is already true, logs a message and calls resetModel(). Only after all that does it build the parameter ID set and assign the unmodifiable wrapper to requiredOnEventParameterIds. The comments say both data handlers drop any parameter ID not in that set, so they depend on it being assigned. Registering the listeners hands out references into a half-built object: if a model delivers an event on another thread, or delivers current state while registration is still running, the handler reads requiredOnEventParameterIds while it is still unassigned. resetModel() may touch the same state too; that needs a look.

The simplest fix is ordering: build and wrap the ID set first, then register the three listeners, then do the late-session check and reset. Registration stays in the constructor, so the existing guarantee that each listener is registered exactly once per class load, through the eager singleton initializer, still holds. I prefer this over adding null checks in each handler, which would hide the ordering problem and quietly lose early events, and over a separate init method, which brings back the risk of registering twice or never. The reset stays after registration so that a session that becomes initialized in between is still handled by the listener.

A test should build the facade against session and vehicle data models that fire an event, or report an initialized session, during registration. It should check that the handlers see the full parameter ID set, that no exception is thrown, and that resetModel runs once in the late-session case.